The compass sensor listener uses meaningless names: the accuracy callback takes paramSensor and paramInt, and the magnitude is computed into tmp and then copied into degrees. This makes the code hard to read. Give everything descriptive names and drop the redundant copy, with behaviour unchanged.

In CompassSensorListener, onAccuracyChanged has an empty body but declares its arguments as paramSensor and paramInt, which say nothing about what they are. I'll rename them sensor and accuracy to match what the SensorEventListener callback passes. In the sensor-changed handler, the negated field magnitude sqrt(x²+y²+z²) goes into tmp, is immediately copied into degrees, and tmp is then the value printed with System.out.println. I'll assign the computation straight to degrees and print degrees. That drops one local and keeps a single name for the value that is formatted and used to rotate the image.

This is purely a naming cleanup, matching the same tidy-up of parameter and local names in the tab activity, VideoDownload and VideoDatabase. The arithmetic, the negation, the "#" DecimalFormat rounding and the µTesla text all stay the same. A check only needs to confirm that an input such as (30, 40, 0) still shows "50 µTesla".